The analytics calls in AnalysisService always go to one hard-coded analytics host. This means tests and local runs cannot send daily statistics or version-download logs to a server of their choosing. The host should be overridable at runtime, with the current address kept as the default.

Right now both saveDailyStatisticsLog and versionDownloadLog build their Retrofit instance through RetrofitProvider.newInstance with a literal base URL, and the headers are passed alongside it. Nothing outside this object can redirect those requests. Other parts of the app are probably moving to a system-property base URL so Robolectric tests can target a local HttpServer. Elsewhere, tests set SaasSalesApp.BASE_URL_PROPERTY for the main API. The analytics calls need the same hook, or they will keep reaching for the real host during tests.

I'll read the URL from System.getProperty using the key "saas.analytics.url" and fall back to the existing literal, so production behaves exactly as before when the property is unset. A separate key from the main API property makes sense because analytics lives on a different host. The property is read on every call rather than cached, so a test can set it late and still have it take effect. The scheduling stays as it is. A test should set the property to a local server, invoke each method, and assert that the request arrives there with the Device-id and Client-Version headers.